The indexed observer's switch cases read static fields on AgencyFragment, HomeFragment2, ServicesOrderConfirmActivity and ServicesOrderPinActivity by names that no longer match those classes, so the project fails to compile. Each case should read the field each class actually declares, with the right type, and then forward the value to the callback exactly as before. The sibling observers that touch the same classes need the same fix.

Today, for indexes 18, 21, 22, 27 and 28, the observer reads AgencyFragment.STATIC_INIT_MARKER, HomeFragment2.STRING_VALUES, ServicesOrderConfirmActivity.STATIC_INIT_MARKER and ServicesOrderPinActivity.STATIC_INIT_MARKER into an unused local. It then checks callback with Intrinsics.f and invokes it with obj. Those fields no longer exist under these names. I could delete the unused reads outright, but a static field read probably matters because it triggers class initialization before the callback runs. I'd rather not change that timing, so I keep each read and point it at the real field: DEFAULT_COUNT, LOCATION_PERMISSIONS, initialStatus and INITIAL_VALUE.

The local types must still match. The HomeFragment2 field is a String[] and the others are int. Cases 21 and 22 keep their own braces because both declare values. The same retargeting is needed in IndexedObserverA, B and C and ActivityPinIndexObserver, which use INSTANCE or the old names. STATIC_INIT_MARKER stays valid on FinanceHistoryFragment, so I only replace it where the target class actually dropped it. A test should confirm that everything compiles and that each touched index still invokes the callback exactly once with obj.